In the form-table fragment, a local list that holds one row's table cells is named `room`, and a call to `fillPanel` is needlessly qualified with `FormFragment2.this`. Both make the code harder to read than it should be. The fragment should read clearly while behaving exactly as it does today.

In `fillPanel`, the inner loop goes over `getFieldKeys()` for each entry in `dataRows`. For each key it builds an `OrderInfo`, sets its guest name to the formatted value, and adds it to a list called `room`. That list is then added to `orders`, so it is really the cell list for one data row. The name probably comes from the table sample the adapter was built on, and it misleads readers. I'll rename it `cells`. Separately, the load callback calls `FormFragment2.this.fillPanel(panelAdapter)`. A plain `fillPanel(panelAdapter)` resolves to the same method here, so the qualifier only adds noise. Other fragments get the same kind of naming cleanup (`area` to `xPositions`, `hashMap` to `records`).

Nothing should change at runtime. The same `OrderInfo` objects go into `orders` in the same order, and `panelAdapter.setOrders` still receives them. `notifyDataSetChanged` still runs after the fill. The existing `dataRows.get(0)` on an empty array stays as it is. A test should check that the rows and cells given to the adapter match the field-key order for a sample JSON before and after the rename.